The classes in app.lens2 build their toString output with a mix of unrelated helpers from packages such as helpers, util, r6, describe and app.holder. We want one standard string-building helper for all of them, so output stays consistent and the odd dependencies can go.

PickResult.toString creates a helpers.ToStringHelper named after the class's simple name. It then adds subchannel, streamTracerFactory, status and the other fields. Sibling classes do the same job with their own helpers: DelegatingChannel uses FieldsDescription, DelegatingSink uses FieldDescriber, and ChannelTraceEvent uses an r6 ToStringHelper. All of them expose a name-in-constructor plus add(key, value) plus toString shape. Guava's MoreObjects.toStringHelper has that same shape, and Preconditions is already imported from com.google.common.base here. So I switch PickResult to MoreObjects.ToStringHelper and leave each add call untouched.

The risk is formatting. Guava prints "Name{key=value, ...}" and shows nulls as "null", which may not match the old helpers. Any test or log parser that relies on the exact text of PickResult.toString probably needs a look. A test should create PickResults with a subchannel, with an error status, and with null fields, and check the rendered string.